When the user picks an account on the account-selection screen and lands on the login screen, the login form still shows the last saved account and its password. The chosen account should appear instead, with an empty password field, so people can sign in to the account they just picked.

Today the login activity fills et_account and et_password only from the stored user and ignores any intent extras. The account-selection screen probably passes the chosen name as an "account" extra, but the form never reads it, so it keeps showing the saved credentials. I will read that extra after the stored values are applied. If it is present and differs from user.getAccount(), I put it in et_account and clear et_password, because the saved password belongs to a different account. If it matches, the stored password stays. One point needs checking: the existing fill sits inside a condition, while my comparison calls user.getAccount() outside it. I need to confirm that user cannot be null at that point.

While I am here, I will replace the hardcoded "com.obsatix.game.sdk.exit.platform" string in the success broadcast with the shared EXIT_Action constant. That keeps senders and receivers in step, but I should check that the constant holds the same action string. Tests should cover three cases: no extra, an extra equal to the stored account, and a different extra. Only the last one should clear the password.